The course school fragment, like its sibling fragments, still refers to framework members by unclear short names. Its overrides are named setupComponent, createView and showContent, its app-component type is com.jess.arms.a.a.a_2, and it calls helpers such as com.jess.arms.b.i.a. These names no longer line up with the framework's real API, so the fragment does not fit its base class and is hard to read. The fragment should use the framework's proper, readable API and behave exactly as it does today.

Today CourseSchoolFragment overrides setupComponent, taking com.jess.arms.a.a.a_2, then createView and showContent. Its showMessage calls com.jess.arms.b.i.a on the message before showing a Toast. Its launchActivity calls com.jess.arms.b.i.a and then com.jess.arms.b.a_2.a on the intent. The sibling fragments ColorSerFragment, CourseHotFragment and CourseFragment are being moved to setupFragmentComponent, initView and setData, with AppComponent from com.jess.arms.di.component. They also move to Preconditions.checkNotNull and ArmsUtils.startActivity, so BaseFragment and the view interface probably expect those names now. I rename this fragment's overrides to match the others. I swap the unclear calls for their readable counterparts: the null check becomes Preconditions.checkNotNull, and the launch becomes ArmsUtils.startActivity. Going by the other fragments, both look like one-to-one replacements.

One thing differs from the siblings. They show messages with ArmsUtils.snackbarText, but this fragment uses a Toast, and I keep the Toast so its behaviour does not change. The empty setData body also stays empty. It is worth checking that nothing else in the project still calls the old names createView or showContent on this fragment, and that the Dagger builder still accepts AppComponent in initialize. A test should confirm that the fragment compiles against the base class and inflates fragment_course_school. It should also confirm that launchActivity starts the intent and that showMessage still shows a Toast.